When track metadata arrives, the callback that opens the track info dialog is tied to the wrong activity class, Audio66521. It should drive Audio66501, the activity its sibling loaders and cancel listener use. The dialog should show the item's genre as its description, open scrolled to the top, and leave no stale pending item or running lookup.

Today TrackInfoCallback holds an Audio66521 and routes its state changes through helpers: clearTrackData, resetTrackInfoDialog and clearMetadataTask, with the genre stored in trackInfoGenre. I am moving the fallback runnable, the cancel listener and the load runnables to Audio66501 at the same time, and they set its fields directly where they used to call the clear and reset helpers. So this callback has to take Audio66501 in its field and constructor and do the same. It clears pendingItem, puts the genre into trackInfoDescription, sets trackInfoScrollY to 0, and nulls infoTask before showDialog(2). I keep the existing order. Dialog 3 is removed first, the title is set from the item, and a null info still opens the dialog with empty artist, album and year.

Clearing infoTask matters because LoadCancelListener acts only while infoTask is non-null. A later cancel must not cancel a lookup that has already finished, so I should check the listener's behaviour stays consistent after this. A test should confirm that after onTrackInfo, pendingItem and infoTask are null, the description equals the item's genre, and the scroll is 0. It should also check that showingTrackInfo is true, dialog 3 goes before dialog 2 opens, and null info gives blank metadata.